The AM5 native-banner fallback callbacks in the ads code pass the bare number 8 to setVisibility when they hide the small and large template cards. Readers have to remember that 8 means "gone", and one callback even needs a comment to say so. The visibility calls should use the named Android constant instead, so the intent is plain and matches normal Android style. Runtime behaviour must not change.

In onAdFailedToLoad, the callback hides cardSmallTemplate on the binding that just failed. If getAM5_NATIVE_BANNER_HOME() is not empty, it inflates a fresh AdsAmActivityNativeAdsTempBinding without attaching it to val$BannerContainer. It hides both cardLargeTemplate and cardSmallTemplate on that new binding, then builds an AdLoader that is given the new binding. All three hides pass the literal 8, which is the value of View.GONE. The problem is readability, not behaviour: a bare 8 could be mistaken for some other flag, and nothing in the call says why a card is collapsed instead of just made invisible. I'll use View.GONE, which means importing android.view.View, since only android.util.Log is imported among the android packages. I considered a local constant or a helper like hideCard(), but the framework constant already says what we need. A helper would add indirection to each of these small anonymous-style callbacks for no gain.

The same pattern repeats across many sibling callbacks, including AllCommonAds$98$2$2, $98$4, $96$4$2, $130$2$4$2 and $130$2$2$4. I'll apply the same edit to each so they stay consistent, and I'll search the package for any remaining setVisibility(8) or setVisibility(4) calls. The comment in $96$4$2 that explains "8 is View.GONE" probably needs a look, since it describes a literal that no longer appears. The compiled value is the same, so behaviour does not change. A test should pin down that after a failed load the failed binding's small card is GONE, and that the new binding has both cards GONE before its ad arrives.